The language picker screen doesn't compile. It imports its adapter, item model and selection listener from packages that don't match where the rest of the app gets them. It also pulls drawables and layouts through small resource alias packages instead of the app's generated R class. On top of that, it calls the ad placement flags and the network check in the wrong form, as functions where the API has properties and the reverse. The screen should build again and behave as before: show the native ad only when the network is up and the placement is enabled, and otherwise hide the ad container.

Right now LanguageActivity imports LanguageAdapter, LanguageItem and LanguageSelectListener from the languageadapter and languagemodel packages. It takes DrawableRes and LayoutIds from a resources package. The sibling screens are settling on the model package for LanguageItem and the click listener, and that package now has a LanguageClickListener interface with onLanguageSelected(LanguageItem). So I'll import the adapter from ui.language, take the item and listener from model, and implement LanguageClickListener instead of LanguageSelectListener. For resources, aliasing R.drawable and R.layout as DrawableRes and LayoutIds keeps the existing references in the class readable without rewriting each one. That is the same approach PermissionActivity and the other language screen take. Any resource names used under those aliases still need a check against the real R field names, because the other screens had to switch some camelCase names to snake_case.

In loadNativeAd, the AdsConstant placement flags are exposed as properties, not functions, so isLoadNativeLanguageSelect and isLoadNativeLanguage lose their parentheses. ConnectivityChecker's isNetworkConnected is the other way around: it's a function and needs the call. The logic itself stays the same. The dialog flag picks which placement is checked, and the container is made visible only when connected and the flag is true. A quick check should confirm the screen compiles and that the ad frame shows or hides correctly in both the dialog and non-dialog cases. It should also confirm that tapping a language still reaches the activity's onLanguageSelected.